The hotfix redirect paths in the main home page classes still pass the `y9.Empty` placeholder as the argument list to `invocationDispatch`. These should use the hotfix runtime's own empty-arguments value. That keeps patched and unpatched dispatch consistent and removes the dependency on the unclear `y9` package.

`DefaultWalletFactory.invoke` checks `m__m`. When `isRedirect("6084300", 0)` is true, it forwards to `invocationDispatch` with `Empty` imported from `y9` and casts the result to `WalletViewModel`. Otherwise it builds a `WalletViewModel` directly. The same guard pattern appears in `PreloadRunnable`, the recharge, buy-card, coin-hint, scan-code and launch actions, and each passes `y9.Empty`. The empty argument marker belongs to the hotfix runtime package next to `RuntimeDirector`, so I'll reference `EmptyArgs.EMPTY` from `com.landaren.hotfix.runtime.patch` everywhere instead of the `y9` value.

Only the import and the argument change here. The redirect key, the `as WalletViewModel` cast and the fallback constructor stay the same. The sibling files move to the new value at the same time. Some of them also drop other unclear imports, such as `p7.ZennoRioManager` and `hf.g_2`. A test should install a stub `RuntimeDirector` that redirects "6084300". It should check that the stub receives `EmptyArgs.EMPTY` and that its return value comes back. With no director set, the test should check that a fresh `WalletViewModel` is returned.